In CompositeHomePageModel, the three places that build the SOAP test confirmation and duplication messages cast the result of MessageFormat.format to String. That method already returns a String, so the casts do nothing. They add noise and set off redundant-cast warnings in the IDE and in static analysis. I want these messages built without the unneeded casts, and the behaviour must not change. The same messages must still reach the info and error popups, so that real warnings stand out.

In three branches, the page model reads request parameters such as "serviceName" and "soapTestName" into an Object array. It formats one of the resource bundle messages SOAP_TEST_ADD_MSG_NEW, SOAP_TEST_ADD_MSG_EXISTING or SOAP_TEST_DUPLICATION_MSG with MessageFormat.format, and passes the text to SOADataUtil.launchPopup as "info" or "error". Each time the format call is wrapped in a cast to String. The static MessageFormat.format(String, Object...) is declared to return String, so the cast can never fail and does no work. It only makes the compiler and linters report a redundant cast.

My fix is to drop the cast and assign the result to msgToBeDisplayed directly. I could also inline the call into launchPopup or fold the declaration and assignment into one statement. I'd rather not reshape these blocks. Removing only the cast keeps the edit small and plainly behaviour-neutral. The argument arrays, bundle keys, popup severities and the getBundle() argument stay exactly as they are. There are no edge cases to weigh: null parameters are formatted the same way before and after, because the cast never touched the value.

The same cleanup is worth doing where a cast has simply been written twice, as in MailerConfigInfo's handling of notificationModes. There a double (String[]) cast collapses to a single one. The single cast must remain, because it is the real type check its comment relies on. No new test is strictly needed. A test of the add-new, add-existing and duplicate flows should still show the same formatted text in the popup, and the build should no longer report these redundant casts.